Old schedule files need reliable opening in two situations that real projects contain. In the first, the shooting-end marker comes before the first day break. In the second, the print settings have no breakdown selected (index -1) and a call sheet section with empty rules. Such a file should open without errors and without hanging. Its board should keep the scenario's name, and the shooting period should be read as the first day, with that day's scenes following. Today nothing guarantees this, so a later change to the legacy import could break these files unnoticed.

The existing legacy-file test writes a hand-built old-format project into a temporary folder and opens it through DocumentActions.openFile. It then checks that the first unit board starts with a DayBreak followed by the scene. That covers the ordinary layout. It does not cover the awkward layout, where StartShooting and EndShooting sit next to each other before any DayBreak. It also does not cover print settings written by the old program exactly as it writes them. Both are plausible in real files. The import code probably copes with them already, but that still needs a look, and without a test any regression would surface only when a user tries to open their schedule.

I want a second test that reproduces such a file as faithfully as I can, rather than a minimal one. For the print settings I start from PrintSettings().toElement() so the default structure, including the unselected breakdown, matches what the old code emits. I rename its inner PrintSettings child to Callsheet and give it a CallsheetRules element with 14 empty Category children, plus empty PrintTimetables and WorkingTimes. Building this by hand from scratch would risk drifting from the real format. The editor settings also need a full set of 27 column entries with widths, plus a column model. The scene, scenario, project infos and security sections are kept small but present, because missing sections could fail for reasons unrelated to what I am testing.

The scenario orders StartShooting, EndShooting, then an auto-text DayBreak, then scene 7. The edge case is that the end marker has no day to attach to yet. The sensible reading is that the shooting period collapses onto the first day. So I assert that the first strip is a DayBreak whose isShootingStart and isShootingEnd are both true. I also assert that the second strip is the document's first scene, and that the board is named "Main".

Opening may go wrong by looping or by blocking rather than by throwing. A day-break scan that never finds its end is one example; a prompt about unreadable settings is another. For that reason the test gets a timeout of 60000 ms. I also check that openFile returns a non-null managed document before using it, so a silent failure reports clearly instead of as a NullPointerException. This needs assertNotNull, the jdom Element and XMLOutputter for serialising the print-settings element, and the PrintSettings class from data_old.

The test should pin down three things: the file opens within the time limit; the start and end flags both land on the first DayBreak; and the scene order is preserved after it. No production code needs to change alongside it. If the test fails, the failure itself will point to the place in the legacy import that needs fixing.